The component inventory mishandles files whose inventory entry carries an explicit null component. They should be reported with the unmatched files, just like files that have no component field at all. Today they are grouped under a component literally named "null", which inflates the component list and its total and hides those files from the unmatched count. Real inventories can contain explicit nulls, so the components view should treat an explicit null and a missing value the same way, and the routes test should cover that case.

In `quality$component_inventory_result` each file is grouped by `String.valueOf(RT.get(f, k("component"), ""))`. The `""` fallback only applies when the key is absent. When the inventory has `"component": null`, the key is present, so `RT.get` returns null and `String.valueOf` turns it into the string "null". That group is not the empty-string key, so `groups.remove("")` never picks it up. The file becomes its own component named "null" instead of counting toward `unmatched`. The existing fixture never caught this because its third file, `r/c.clj`, leaves out the component field and so falls through to the default.

The fix is to convert null to empty after the lookup, not before it: `java.util.Objects.toString(RT.get(f, k("component")), "")`. This covers both the absent key and the explicit null. I could keep the three-argument `RT.get` and add a separate null check, but the default would then be redundant and there would be two places to keep consistent. `Objects.toString` with a fallback states the intent in one expression. The grouping, the unmatched split and the paging logic stay as they are. An empty-string component already counts as unmatched, and that stays the same.

For the test, I change the fixture so `r/c.clj` carries `"component": null` explicitly, which exercises the bug directly. `componentsAndFoldersAggregateTheirFiles` already expects "api" to be the first component, with two files, change frequency 15, average health 7.8, one hotspot, and one unmatched file. With the old code the explicit null would produce a second "null" group and leave the unmatched count at zero. I also assert the response's `totalCount` is 1, so a stray "null" component fails the test even if it sorts after "api". The folder assertions don't depend on component and should be unaffected.